The GameCanvas field that holds the BattleView is named `tileMap` and commented as a terrain manager. That is misleading, because callers use it for weapon tables, stats, sort order and layers. Rename it to match its type and update every user, including the unit tests, so the code reads honestly.

Today GameCanvas declares `public BattleView tileMap` with a comment calling it a terrain manager. Terrain drawing actually goes through `unitManager.drawTerrain`. Everything reached through `tileMap` is battle-unit data or view state: `weaponTable`, `weaponKinds`, `getStats`, `sortOrder`, `setLayer`, `loadImages`, `update`. The name leads readers to look in the wrong place. I'll rename the field to `battleView`, after its type, and change the comment to describe a battlefield unit view. Renaming the BattleView class instead would be a wider change that the name mismatch doesn't call for.

The field is public and used across Pathfinder, BattleUnitManager, AnimationPlayer, GameCanvas and probably other classes, so every `game.tileMap` reference has to move at once or the build breaks. UnitsTest reads `game.tileMap.weaponTable[...][0][1]` to check that the enemy attacked from within weapon range, so that line needs the same rename. No behaviour changes. The existing tests should pass unchanged apart from the renamed accessor.